The lock screen service only starts when the test-only `testactivity` is launched. A normal app launch into `MainActivity` never starts `ZdLockService`, so turning the screen off does not bring up the lock screen. The service should start whenever the main screen opens, so the feature works in the real app.

Today the lock-service test launches `testactivity` and relies on it to start `ZdLockService`. The app's real entry point, `MainActivity`, does not start the service from its `onCreate`. The test goes only through a path real users never take, so screen-off on a real launch probably does nothing. I want `MainActivity.onCreate` to start the service after `selectTab(TAB_1, TOUCH_TAB)`. I could route it through login instead, but the main screen is where every session lands, and starting an already-running service is harmless.

The test then sets up `MainActivity` once and uses that same instance for both parts. First it checks that the next started service is `ZdLockService` and that screen-off opens `SpListActivity`. Then it uses the settings tab (`ll_main_tab_4` and the `LockScreen` switch) to check that the switch turns the lock screen off. That removes the second `setupActivity` call. Whether `testactivity` is still needed anywhere still needs a look.